Several game screens use variable names that say nothing about what they hold. In the odd-one-out game activity, the timer's progress value is called `pp`, the animation listener callbacks take `arg0`, and the image-prefetch loop copies its counter into `x`. Anyone reading the timer or the retry logic has to work out from context what these are. The wanted outcome is descriptive names and a plainer progress expression, with no change in how the game behaves. The timer bar, the time-up point and the image loading must all work exactly as they do now.

In the countdown tick, `pp` holds the share of `timerLimit` used up, with `penalty` counted as elapsed time. It is wrapped in a cast to double at every step. After the time-up check, it is capped at 100 and passed as an int to `stripedProgressBar.setProgress`. The grow and shrink animation listeners name their parameter `arg0`. In the prefetch loop, `final int x = i` exists only so the `onError` callback can reach `urls[x]` when it retries the fetch with the network allowed. None of these names describe their values, and the nested casts make the formula harder to check against the comment beside it.

I'll rename `pp` to `progress`, `arg0` to `animation` and `x` to `index`, and update the clamp comment to use the new name. The captured loop variable still has to be a final copy, because the anonymous callback cannot capture `i`, so I keep the copy and only rename it. For the formula, I can drop all but one cast. `timerLimit - (millisUntilFinished - penalty)` can probably be computed in integral arithmetic, and dividing by `(double) timerLimit` then promotes the whole expression. For millisecond-sized values, the result is the same number the fully cast version gives. I keep the order of operations, dividing first and then multiplying by 100, so the truncation to int behaves as before. I'd like to confirm the declared types of `timerLimit` and `penalty` before I rely on this.

Nothing else in this file's logic moves. The time-up comparison that reads the previous tick's bar value stays as it is. The clamp stays at 100, and nothing clamps the low end. The Picasso cache-first then network retry flow and the `loadingCount` bookkeeping keep their structure. The same naming cleanup is also going through the shadow-matching activity, the games adapter and the level screen, so the names should match across those files where they mean the same thing.

A test should pin the values the comment already gives. A limit of 60 000, 45 000 remaining and a penalty of 20 000 should give a bar value of 58. A penalty large enough to push progress past 100 should still set the bar to 100. A prefetch cache miss should retry the same url index it failed on.